The personal news list screen calls its list adapter, view holder and image options through single-letter methods such as a(), b(), c(), d(), f() and g(). These names do not match the readable API that the rest of the code uses from the same adapter and image-loading libraries. The screen is hard to read and review, and it probably does not build against those libraries. Please make it use the libraries' normal method names, with the list behaving exactly as it does now: paging, load-more state, click targets, colours and vote icons all stay the same.

This fragment is half readable and half not. FlashNewsAdapter extends BaseQuickAdapter with BaseViewHolder, and it already calls setNewData, setEmptyView and setText by their normal names. Next to those calls are a(...) on the adapter for appending a page, g() and f() after each load, d() and c() on RequestOptions, and a(id), a(id, drawable) and b(id, color) on the view holder. It is unclear what those single letters mean, and they probably don't exist on the library classes the file imports, so I treat them as the thing to fix. The same pattern appears in the other screens that change alongside this one, such as HotNewsActivity, TopNewsFragment and CommonVideoFragment. I want the names to be consistent across all of them.

I work out each name from how it is used, not from its letter, because one letter covers several methods. On the adapter, a(Collection) in the page > 1 branch appends a page, so it is addData. After each load, g() sits in the "exactly 10 items" branch and f() in the other one, so they are loadMoreComplete and loadMoreEnd. On the holder, a(id) with one argument is chained after setText calls for ll_share, ll_good, ll_bad, ll_comment and tv_content, which makes it addOnClickListener. a(id, drawable) takes an ImageView id and a drawable, so it is setImageResource. b(id, color) takes a color from getResources().getColor, so it is setTextColor. On RequestOptions, d and c become placeholder and error. Both get the same home_loading_img drawable, so swapping them would show nothing different, but I still want them named correctly.

I could add wrapper helpers or keep the short names behind an alias, but that only moves the unclear names somewhere else. Calling the library methods directly matches what the file already does for setNewData and setText, and what the sibling screens are getting. I keep the Collection<? extends FlashNewsBean> cast on addData. The adapter has more than one addData overload, and the cast makes sure the collection form is picked and not the single-item one.

The behaviour has to stay exactly as it is. The page == 1 versus later-page split stays. The size == 10 check stays as written, and its comment already notes that a last page of exactly 10 items costs one more request. That is not something this rename should touch. The is_important == 1 branch still colours tv_content and tv_title red, and otherwise uses textcolor2 and textcolor1. The assertion_status branches for 1, -1 and anything else keep their icon and colour pairs. The order of chained calls on the holder doesn't matter, since each call returns the holder.

Anything that still calls the old short names on these adapters or holders has to move over too. That includes the click-listener setup in this fragment, which probably uses a(...) for setOnItemClickListener or setOnItemChildClickListener and h() for getData, as the other screens do. I still need to check this file's click wiring and imports for leftovers, and search the project for any remaining calls to the short forms.

A test, or at least a manual check, should confirm four things. First, a second page is appended and does not replace the first. Second, a 10-item page leaves load-more active while a shorter page ends it. Third, taps on share, good, bad, comment and the content text still reach the child-click handler. Fourth, important items and the three vote states show the right colours and icons. The placeholder and error drawable should still appear while an image is loading or when it fails.